The two ways of opening a product list from the catalog screen, running a search and tapping a category, go through a helper that takes a small lambda just to put one string into the ProductsFragment arguments. That indirection makes the call sites harder to read than they need to be. Both entry points should state plainly which argument key they set, and the behaviour should stay the same.

Right now showProducts takes the id, the display name, and a Bundle extension lambda. Both callers pass a lambda whose only job is putString with a fixed key: "productsWebPath" for a search (id is "search?s=" plus the encoded words) and "categoryId" for a category click. The helper pushes the category onto MainActivity's stack, sets the title, builds the Bundle by running the lambda on id, and shows the fragment. Since every caller does the same single putString, the lambda adds nothing. Passing the key as a plain String says the same thing more directly.

I'll change the signature to take the key first, then id and name, and have the Bundle call putString(key, id). Both call sites then become one-liners naming their key, and the doc comment should mention that the argument's key decides which list is shown. The behaviour shouldn't change. The search still trims its input and skips empty words, and the category name still falls back to an empty string. A lambda would only help if some future caller needed several arguments or non-string values; nothing needs that now. A check would be that ProductsFragment still gets "productsWebPath" from a search and "categoryId" from a category click, each with the same value as before.